The WeChat clean-done view's countdown formats the junk size through PopupState.update. That is a popup-state helper, not a size formatter. Other screens and listeners format sizes through their own separate helpers. The completion counter should show the remaining size the same way as the rest of the app, so that the numbers and units match everywhere.

In WeChatCleanJunkDoneView, updateHandler runs on the main looper. Each tick where remainingTime is above zero, it reschedules itself with tickDelay and writes the value into tvJunkSize and tyType through PopupState.update. Otherwise it writes 0L, because the last step can overshoot below zero, and then clears the handler queue. That clear also stops any second pending chain. The problem is that size text goes through PopupState.update, while the WeChat list adapter uses PopupState.bindSize and the done listeners use a different helper. I'm switching both calls to MemoryUtil.setSizeText, which the WeChat list adapter and the done listeners are also moving to. I'm keeping the rest of the tick logic as it is. I also fix the class comment so it names the real callee.

The WeChatCleanJunkDoneListener now reaches into the view's updateHandler rather than a `handler` field. That field name has to match here. There may be other callers of PopupState.update that still need a look. A test should run the countdown until remainingTime crosses zero and check two things. First, the final text is the zero-size rendering, not a negative one. Second, the handler queue is empty afterwards, so no later tick overwrites it.